The main-flow test only checks the pager's current index when switching tabs. A bottom bar that shows the wrong page content, or leaves a tab's selected/unselected icon stale, would still pass. The test should confirm that each tab tap brings the matching page onto the screen and swaps the tab icons correctly, so that regressions in tab switching are caught.

Today the test taps tab2, tab5 and tab1 and asserts only `pager.getCurrentItem()` (1, 2, 0). That proves the pager index moved. It says nothing about what the user sees. I want each step to also check two things. First, that a view unique to the target page is shown: `fl_camera_container` for the camera tab, `qib_advice` for the mine tab, and `rv` for the article list. Second, that the tapped tab now shows its `_sel` mipmap while the previously selected one is back to `_nor`. `isShown()` is better than checking visibility alone because it fails if any ancestor, such as an off-screen page, is hidden.

To compare icons I'll add a small helper, `assertTab`. It casts the tab view to `ImageView` and uses `assertSame` on the `ConstantState` of `activity.getDrawable(icon)` and of the view's drawable. Comparing the drawable instances directly would fail because each load creates a new object, while the constant state is shared per resource. This needs the `ImageView` import. It probably also needs `assertSame` and `assertTrue` imported statically, which I should check against the existing imports. It also assumes the tab ids are ImageViews and that the icons are swapped via `setImageResource`. I should confirm that in the main activity.